The class that holds one provider team's configuration is named AdSceneConfig2, and SceneCpmListManager keeps it in a public field called sceneManager. Neither name says what the object is. It is not a second scene config and it does not manage anything. It describes a single "provider_posType" team of a scene: that team's non-bidding sources as price layers, plus its fast and slow layer-walk settings. Sitting beside AdSceneConfig, the current names mislead readers of the layer-walk code. I want names that say "team config" everywhere the type is used, with no change in behaviour.

SceneCpmListManager walks one team's price layers. It is built from an AdSceneConfig2 and a mode. Mode 0 seeds layerState from firstBaseLayer and any other value seeds it from secondBaseLayer. After that it moves up and down the layers. It reads eCPMs through getSource, compares them with a cached ad's eCPM scaled by 100, and logs with getSceneId and getSceneKey. The config object lives in a public field named sceneManager. AdSceneConfig builds these objects per "provider_posType" key into providerMap. The class comment on AdSceneConfig2 already calls it "one provider team of a scene", and AdTeamRequestManager keeps them in teamIds and teamMap. The type name and the field name are among the places that don't speak of teams.

The problem is naming alone. "AdSceneConfig2" suggests a second version or a sibling of AdSceneConfig, when it is really a part that AdSceneConfig owns. "sceneManager" suggests something with behaviour, when it is a passive holder of sources and base-layer settings. I will rename the class to AdTeamConfig and the field to teamConfig, keeping the nested SceneLayerState and all member names as they are. That keeps the rename small. getSceneId, getSceneKey, getSource, getLayers, firstBaseLayer and secondBaseLayer keep their names, so every call site changes only in the receiver.

I could fold the team data into AdSceneConfig as an inner class, or keep AdSceneConfig2 as a deprecated alias. Folding it in would grow an already large class and mix scene-level parsing with per-team layer data. An alias would keep the confusing name alive. Neither helps, because the class is used only through providerMap and the request managers. A plain rename across those users is the cleanest option.

Everything that names the type has to follow. In AdSceneConfig that means the providerMap field, the group filterProviderMap signature, the local variable in the parsing loop where teams are created and sources added, and getProviderMap. In AdTeamRequestManager it means the map and the per-id lookup that builds each SceneCpmListManager. SceneCpmListManager's constructor parameter changes too. sceneManager is public, so any other code that reads it directly will break at compile time. That still needs a look across the project, along with any reflection or serialization that might use the old class name.

Behaviour must stay identical. The log prefixes keep "[AdSceneCPMListManager|...]" so existing log filters keep working. The walk logic does not change: calcUpLayer returning 0 when calcLayer is not positive, the ×100 cache scaling, findLayerBelow, and nextDown's bound against getLayers().size() - 1 all stay the same. The risk is limited to a missed reference, and the compiler catches that for static uses.

A test should pin down the walk rather than the names. Constructing SceneCpmListManager with mode 0 should take the downTimes and upTimes from the fast config, and a non-zero mode should take them from the slow config. nextDown should finish with state 3 at the last layer or when down attempts are used up. calcUpLayer should return 0 when the target is not above the base layer. getSceneKey should return the team's "provider_posType" key. If these pass before and after the rename, the change is purely cosmetic.